The transfers repository no longer lines up with the networking layer and the transfer models it depends on. It still gets the REST client through a getInstance() call and types every transfer completion callback as TransferResponseModel. Both have been reworked elsewhere in the project, so this repository has fallen behind. It needs to use the client's current accessor and the current transfer response type, matching the other repositories. The app has to build again, and transfer submissions, fee and BIC lookups, and file uploads must keep behaving exactly as they do now.

Every request method in TransfersRepository starts the same way. It calls NettellerRestClient.getInstance(), calls one endpoint on the result, and enqueues a callback with a fixed number. That number is 0 to 8 for TransfersResponseCallback and 19 to 27 for RepositoryResponseHandler, with RepositoryLiveDataCallback and TransfersFinishCallback used for a few methods. The transfer submissions and cancelPersonalCheque take an onComplete of type (TransferResponseModel) -> Unit. setTransferLimit takes a nullable onSuccess of that same type. The code is otherwise sound. It simply refers to a client accessor and a model name that the rest of the project is moving away from.

The need comes from a wider change across the repositories. AccountsRepository, ActivationRepository, SystemRepository, AlphaSecureCodeRepository and ScaRepository all move from getInstance() to an instance property, on both NettellerRestClient and OpenApiRestClient. AccountsRepository also moves its Resource import to the events package. The client is probably now a Kotlin singleton that exposes instance as a property, so getInstance() either no longer exists or is being retired. Along the same lines, the transfer response model appears to be renamed to TransferResponse, and this file has to follow both changes to compile.

I could keep a getInstance() shim on the client so this file needs no edits. I would rather not. Every sibling repository is switching to instance, and leaving one file on the old accessor would keep a second entry point alive for no benefit. I also won't add a typealias from TransferResponseModel to TransferResponse. That would hide the rename and leave both names in circulation. So the edit is mechanical: replace every getInstance() call with instance, and change every callback signature that used TransferResponseModel to TransferResponse.

Behaviour must not drift while I do this. _proceedButtonClicked is still set to true with setValue before the call is built, in cancelPersonalCheque, fundsTransfer, modifyFundsTransfer, paymentsTax, transferAlternativeSepa, transferSepa, transferSwift and transferWithinBank. That means these methods still have to run on the main thread, and the flag stays raised if the request fails. setTransferLimit still does not raise the flag and still accepts a null onSuccess. deleteOnlineTransactionFile and uploadOnlineTransactionFiles must still add the call to pendingCalls before enqueueing, so that a fast completion finds an entry to remove. validateIban keeps its named requestObject argument. Each callback keeps its exact number, because the shared handlers branch on it.

Other code has to agree with the new type. TransfersResponseCallback and RepositoryResponseHandler are generic over, or typed on, the response they deliver. Their declarations still need a look to confirm they now deliver TransferResponse rather than TransferResponseModel. The Retrofit interface for cancelPersonalCheque, createNewOnlineDeposit, fundsTransfer, setTransferLimit and the transfer endpoints needs to return the renamed type. View models and fragments that pass lambdas into these methods probably annotate the parameter type explicitly in some places, and those call sites must be updated too.

The first check is that the module compiles with no remaining references to getInstance() or TransferResponseModel. Beyond that, a repository test with a mocked client should confirm a few things. Each transfer method should call the expected endpoint and enqueue with the same callback number as before. The proceed flag should be true immediately after a submission, even when the call fails. setTransferLimit should work with a null onSuccess. After an upload or delete is started, pendingCalls should contain the call before its completion is delivered.